The start test only checks the state once loading has finished. It never checks what the player sees while the game loads: the intro screen with the logo. It also never checks that a fresh start counts toward the rating prompt or runs exactly one frame loop. I want a test that covers the startup sequence from the first frame, so regressions in the intro and in startup bookkeeping get caught.

Right now the @Before method in GameHarness resets the static state and launches the program. That includes GameView.overlay, ScreenManager flags, GameScreen2 state and FullVersionDialog.visible. It then blocks until game.loaderTask reports FINISHED, so every test begins after loading is done. A test that wants to see the intro can't get in before that wait. I'll split the reset-and-launch part into a protected open() method and leave launch() as open() followed by the wait. Existing tests keep the same behaviour, and a test can call close() and open() and then watch the loading phase. I'll also reset AdDialog.visible in open(), since a second launch in the same test could otherwise carry over a visible ad dialog.

The reworked StartTest should close, open again, wait for the overlay, and advance one frame. It then asserts that the current screen is still STATE_INTRO_SCREEN and that the logo's centre pixel appears on the shown display. After loading finishes it checks the start screen and the music. It also checks that the pref_apprater count is 2, because two fresh starts happened, and that exactly one loopRunnable sits in the main looper queue, so a relaunch doesn't double the frame loop. Getting those to hold probably needs changes in other files.